The crop-and-album test stops short of what the user sees. Once a photo is cropped and saved, the album opens, but the test only checks that its pager is visible. It has never checked that the saved photo is actually decoded and shown, because the graphics layer used in tests could not decode the page's file URI. Graphics in tests can now do this. The album check should prove that exactly one page exists and that it displays the real image with the letter strokes intact, not just an empty but visible pager.

Right now the test draws a HELLO photo pixel by pixel, pushes it through the crop screen, and takes the saved path from the next started activity. It then builds PhotoAlbumActivityV with create/start/resume. It asserts that cameraList holds that one path and that photo_album_pager is VISIBLE, and finally checks that deletion removes the file and hides delete_photo. A comment says the page is "not made visible" because legacy graphics cannot decode the photo page's file URI, and the drawPhoto javadoc says legacy Canvas draws no text. Those limits are why the test was this weak. Other test files are dropping their file-descriptor ImageDecoder shadow and now decode and render text for real, so the limits no longer hold and both comments are stale.

I'll build the activity with setup() so it is fully visible, then look at the ViewPager directly. Its adapter count should be 1, and the iv_picture ImageView on the page should hold a BitmapDrawable. For the content check I'll sample pixel (47, 300), which the result-screen test also treats as lying on the H's stroke, and require its red channel to be under 64, so the pixel is dark. Checking the pixel proves the saved file was decoded, not merely that some drawable is set. The catch is that the crop step could shift coordinates. The stroke check only makes sense if the crop keeps the full 480-wide frame, which probably needs a look in the crop flow.

I need new imports for BitmapDrawable, ImageView and ViewPager. The deletion assertions that follow stay as they are. I'll trim the drawPhoto javadoc so it keeps "strokes set pixel by pixel" but drops the claim that Canvas draws no text.